Several test classes (PlaybackClockJobsTest, MusicTimerJobsTest, HomeJobsTest and others) borrow the looper-polling wait helper from BleJobsTest, even though it has nothing to do with BLE. This couples unrelated test classes to one another and makes the helper hard to find. The shared "advance the main looper until a condition holds" wait should live in a common test utility that every job test reaches directly.

Today BleJobsTest holds a static until(BooleanSupplier). It idles the main looper in 50 ms steps, checks the condition after each step, sleeps 10 ms in between, and gives up after 200 rounds, returning whether the condition held. PlaybackClockJobsTest calls it as BleJobsTest.until to wait for the ControlSMbleActivity view model, the device list, the "06:45" timing row and the timer bytes. MusicTimerJobsTest and HomeJobsTest do the same. I move that helper unchanged into a shared Jobs class and switch every call site to Jobs.until. I could have made the test classes extend BleJobsTest, but the helper does not belong to the BLE fixture. PlaybackClockJobsTest already extends JobHosts, and HomeJobsTest seems to have its own until for toasts.

In BleJobsTest I delete the method and the BooleanSupplier import, and route clickItem and the in-class asserts through Jobs.until. Duration and shadowOf are probably still used elsewhere there, so I need to check before dropping any imports. The loop count, step size and sleep have to stay exactly as they are, or timing-sensitive waits on delayed BLE posts could start flaking. No new test is needed. The existing job tests, including this timer toggle check on ble.timers[2], pin the behaviour down as long as they pass unchanged.